The hand-written response adapters, SavedSearchFieldsAdapter among them, still implement ResponseAdapter2. Apollo's own API works through the Adapter interface, so these adapters don't fit it directly. They should implement Adapter instead. Their JSON reading and writing should stay the same.

SavedSearchFieldsAdapter is a public object that reads and writes SaleCardQuery.Card. It reads __typename and id by name from RESPONSE_NAMES, and it takes the sale card fragment from the same JSON object. Its fromJson already has the Adapter-style signature: a JsonReader plus CustomScalarAdapters. Apollo provides com.apollographql.apollo.api.Adapter with that contract, but the object still declares ResponseAdapter2. It shares that with the sibling adapters, which also still declare ResponseAdapter2.

I'll change the supertype to Adapter and add the import. I won't touch the body, because the fromJson and toJson overrides should line up with Adapter's members, though I still need to confirm the toJson signature matches. The same swap applies to the other adapters, such as SimpleTypenameAdapter, CardItemAdapter and MeQueryDataAdapter. BrokerAgencyUpcomingListingsDataAdapter probably needs a look to check that Adapter is imported. A test should round-trip a Card through fromJson and toJson and check the result is unchanged.